The menu and game screen callbacks (the destination lambdas, the nav-graph builder, the restart blocks and the small zero-argument actions) are built on a project-local lambda base and project-local function interfaces, not on Kotlin's standard function types. They should be ordinary Kotlin lambdas and function types, so they can be handed to Kotlin and Compose code that expects standard function types. Behaviour and arities must not change.

Today GameScreenLambda extends LambdaBase and implements ComposableDestination. Its onBack and onSettings are ThunkAction, and inside the composable body it casts the remembered config factory to ThunkAction before resolving the GameViewModel. The sibling classes follow the same pattern: MenuScreenLambda, NavScreenLambda, MenuNavGraph (a StringConsumer), MenuContentFunction and ScreenContent (ComposeBlock2), ConfigValuesProvider and InputStateUpdater (ThunkAction). Code that wants plain Kotlin function types has to go through these private interfaces. I'll move them all to kotlin.jvm.internal.Lambda with the matching FunctionN. The arities already passed to super (4, 1, 2) line up with Function4, Function1 and Function2. The zero-argument actions become Function0.

I'm not adding adapters that wrap the old interfaces into FunctionN. Each class and every constructor signature has to change together anyway, and the arity each one already declares maps directly onto a standard type. The real risk is partial migration. GameScreenLambda casts the remembered value to Function0, and that value probably comes from ConfigValuesProvider. If the provider still implemented ThunkAction, the cast would fail at runtime during composition. So every producer and consumer has to move together, including MenuNavGraph, which constructs GameScreenLambda, and the other classes that take these actions. Callers elsewhere that pass or build these values still need a look, and any remaining users of the old interfaces need checking before they can go. I'm leaving the order in which arguments are passed unchanged.

A test should check that each class is an instance of the expected FunctionN and reports the expected arity. It should also check that GameScreenLambda resolves its GameViewModel through the remembered Function0 without a ClassCastException, and that the menu graph still registers its routes.